When a respondent goes down one branch of a survey, steps back with 上一题, and picks an answer that takes a different path, the questions from the abandoned branch still get saved with the survey. Only the questions on the path actually taken should be recorded.

When moving to the next question, QuestionFragment reads finisQuesList from getArguments() with getParcelableArrayList, appends the current question, and passes the list on. The list that comes back is probably the same ArrayList object held in this fragment's own argument Bundle, so appending changes this fragment's arguments too. When the user returns with btn_last, the earlier fragment's list already holds the questions answered further along. If the user then chooses another answer, the stale entries stay, and 2004 gets saved even though the new path skips it.

The simplest fix is to copy the list into a new ArrayList before adding the question. Each step then owns its list, and a back-navigated fragment still has exactly the questions that led to it. A null list still starts an empty one. The test should walk 2001 → 2002 (不满意) → 2004 → 2003, go back twice, switch to 满意, and finish. It then checks that the saved ids for project 5201 are exactly 2001, 2002 and 2003.